In this class's setup code, the number comments above each control attribute do not match the `sisterIndex` values actually assigned. For example, RowCount is labelled 939 but uses 1061. Anyone reading or cross-checking the indices is misled. The comments should show the real index values.

The block that fills `subNode` puts a numeric comment before each sister section. For RowCount, MinRows, MaxRows and CurrRow those comments read 939 through 942. The code itself sets `sisterIndex` to 1061 through 1064. The comments are probably stale from an older numbering that was shifted without updating them. Someone reading them would map these attributes to the wrong indices. The header already warns that slots 0 to 3 must stay the control attributes that `buildRef` casts to Attr, so this region is maintained by hand and its comments should be trustworthy.

The fix is to make the comments say 1061, 1062, 1063 and 1064, matching the assigned values. I'm not changing any index values, since the code is the source of truth. Deleting the comments would lose a useful scan aid. Nothing changes at runtime. The remaining slots, up to 23, still need a look for the same mismatch, and so do similar classes. A test could check that each section's index is the one its comment names, though a review check is probably enough.